The Wi-Fi scan receiver in the recent-Wi-Fi screen decides twice per broadcast whether to show the list or the "no Wi-Fi" message. With Wi-Fi on but an empty scan, the list is shown first and then hidden. One consistent decision is wanted, so the two checks cannot drift apart.

Right now `onReceive` begins by checking `Utils.checkWifiEnabled(c)`. If Wi-Fi is on, it shows `mRecycler` and hides `txtNoWifi`. If it is off, it does the reverse and also calls `mRefresh.setRefreshing(false)`. It then reads `aWifiManager.getScanResults()` and processes them. After that, a second check on `scanResults.size() == 0 || !Utils.checkWifiEnabled(c)` sets the same two views again. The first block is therefore redundant. In the Wi-Fi-on, empty-scan case it briefly makes the list visible before the later check hides it again. I'd rather delete the early block than fold the later one into it. Only the later check knows the scan result size, so it is the one place that can cover both conditions.

I'll move the explanatory comment to that later check, so it says that Wi-Fi off also hides the list while the results are still read. The one thing the early block did that the later check may not is stop the spinner when Wi-Fi is off. I still need to confirm that the later branch, or some other path, calls `setRefreshing(false)` in that case. If nothing does, I'll add the call there. A test should cover three cases: Wi-Fi off, Wi-Fi on with an empty scan, and Wi-Fi on with results. It should check the final visibility of the list and the message, and that the refresh indicator stops.